PoSessionPool calls ErrorManager.log with bare numbers for the severity, 3 for routine tracing and 1 for failures. Someone reading the pool cannot tell which messages are debug noise and which report real problems without looking up what the numbers mean. The calls will also drift if the logging levels are ever renumbered. Every log call in the pool should name its severity using the levels ErrorManager already defines. Each message must keep exactly the level it logs at today, so log filtering and output do not change.

Every log call in the pool passes a literal int as the first argument to ErrorManager.log. The value is 3 for tracing: the "Init Max=" summary after setup, "liberation session libre", "liberation session Verrouillée", "Mise a niveau du pool" at the start of reaperJob, "Arret du reaper" when the reaper thread exits, the messages for a freed, created or returned session with getStats(), the "en attente de session" wait message, the missing-properties messages during reconfiguration, and "liberation session ancienne". The value is 1 for failures: a session that cannot be released, a session invalidated because its hang time was exceeded, and "Session invalide" in the checkout loop. Nothing in the file says what 1 or 3 mean.

The problem is readability and coupling, not behaviour. A maintainer who wants to know whether "Invalidating session (hangtime exceeded)" is treated as a real fault has to look up ErrorManager's level scheme. If that scheme ever changes, these literals will silently log at the wrong severity. ErrorManager already has named levels, DEBUG and ERREUR. The fix is to use them at every call site.

I could instead add private constants in PoSessionPool, or small debug/error helpers that wrap ErrorManager.log. Local constants would duplicate the mapping and could drift from ErrorManager's own values. Helpers would change every call's shape for no real gain and hide the ErrorManager dependency. Referring directly to ErrorManager.DEBUG and ErrorManager.ERREUR keeps one source of truth and keeps each call recognisable.

The central constraint is that output must not change. Before swapping anything, I need to confirm in ErrorManager that DEBUG equals 3 and ERREUR equals 1. I also need to confirm both are static and reachable from this package. If either value differs, the replacement would quietly move messages across a log threshold. The constants must also be compile-time ints, so the call sites still match the existing log(int, Object, String, Throwable) signature. I am deliberately not reconsidering which severity each message deserves. For example, "Arret du reaper" records that the reaper has stopped for good and still logs at the tracing level. Any reclassification like that is a separate decision with visible effects, and it does not belong in a rename. Each call keeps the severity it has now.

Besides the hunks I am editing, I should scan the rest of the file for any remaining numeric severities. One candidate is the catch in freeSession's else branch around session.releaseSession(), so the file ends up consistent. It would also be worth a quick check whether other classes pass literals the same way. This task only covers the pool, though. The message strings, the surrounding logic in getSession, releaseStalledSession and releaseOldSessions, and the reaper loop stay as they are.

For verification, the meaningful test captures what ErrorManager receives, through a stub or by reading the configured log output, and asserts the level per message. Initialising the pool should log its "Init Max=" summary at DEBUG. A session kept past the hang timeout should produce "Invalidating session (hangtime exceeded)" at ERREUR. A checkout that draws an invalid session from the pool should log "Session invalide" at ERREUR. Comparing captured levels before and after the rename should show them identical. A simple assertion that ErrorManager.DEBUG == 3 and ErrorManager.ERREUR == 1 would also catch any future renumbering that this rename alone cannot guard against.